Several tests each pretend that an app such as Facebook or MX Player is installed, and each does it by hand with the same three lines of package-manager setup. These copies should become one shared test helper. That keeps the tests short and consistent, and any later change happens in one place.

In MainContainerTest, checkSharedMenuItems builds a PackageInfo, sets its packageName to "com.facebook.katana" and installs it through the shadow package manager. It does this before clicking the like item a second time, to check that the scheme switches from "https" to "fb". ApiCallsTest does the same thing for the MX Player package. PlayerActivityTest has its own installMxPlayer helper, but that helper is bound to PlayerActivity. The natural place for a shared helper is the App test utility, which already holds start and waitUntil. An install(Context, String) method there serves activities and plain contexts alike.

Here I replace the inline block with App.install(activity, "com.facebook.katana") and drop the PackageInfo import. The shadowOf static import stays because other lines still use it. In the other tests, installMxPlayer goes away and the unused imports are cleaned up. The test's meaning stays the same: the first click opens an "https" URI, and after the install the next click opens an "fb" one.